The grouped linked map behind the bitmap pool is hard to read and maintain. It keeps its key-to-entry map and each entry's value list as raw, untyped collections. So every lookup and removal needs an unchecked cast, and the compiler warns about it. The code also carries throwaway local aliases that only repeat the same entry, plus a roundabout string builder in `toString`. I want this class fully typed and easy to follow, matching the cleanup in the rest of the pool code. Its behaviour and output must stay exactly as they are.

`GroupedLinkedMap<K extends Poolable, V>` is generic in its declaration, but the internals ignore the parameters. `keyToEntry` is a raw `HashMap`, and `LinkedEntry.values` is a raw `ArrayList`. So `put` and `get` cast the looked-up entry to a raw `LinkedEntry`. `get` and `removeLast` cast the removed value back to `V`. `removeLast` casts `last.key` to `Poolable` before calling `recycle()`. Each of those casts is unchecked or redundant. The raw types also hide mistakes: anything could go into those collections without complaint.

On top of that, the linking code is noisy. In `put` and `get` the same entry is copied into `entry2`, `entry3` and sometimes `entry4`, and then operated on through those names. A reader has to check that they all alias one object before trusting the pointer surgery. The unlink step rewires `prev.next` and `next.prev`. The relink step either appends before `head` (in `put`) or inserts after `head` (in `get`). `removeLast` does the same with a separate `entry` alias just to read `values.size()`.

My approach is to give the two collections their real types: `HashMap<K, LinkedEntry<K, V>>` and `ArrayList<V>`. With the map typed, every lookup yields a `LinkedEntry<K, V>` directly. The loop variables in `removeLast` and `toString` can be declared as `LinkedEntry<K, V>`. Removing from `values` then returns `V`, and because `K extends Poolable`, `last.key.recycle()` needs no cast. I considered suppressing warnings instead, but that keeps the casts and leaves the raw types in place. Typing the fields is the smaller and more honest fix.

With the types in place, the aliases collapse to the single `entry` or `last` variable. I have to keep the order of the pointer assignments exactly as it is. Reordering the unlink and relink steps would corrupt the list. The edge case to keep is the fresh entry. It is unlinked immediately after construction, which probably relies on the constructor pointing `prev` and `next` at the entry itself. I'll leave that sequence untouched.

For `toString`, each round trip through `new StringBuilder(String.valueOf(sb))` just appends to a `String`, so plain concatenation produces identical text. The trailing ", " is still trimmed only when at least one entry was seen. The closing " )" is still appended in both cases, so an empty map keeps rendering as "GroupedLinkedMap(  )". `BitmapSizeStrategy` gets matching tidying alongside this: named parameters, `key.recycle()` instead of inlined queue code, and no boxing calls. The other pool and loader classes get cast removal as well. Callers of this class should need no change, since its public signatures stay the same.

A test should pin down the observable behaviour so the cleanup is verifiably neutral. Values within a group come back last-in, first-out. `get` on a missing or empty group returns null. `put` with an already known key calls `recycle()` on the passed key. `get` moves an entry to the front, so `removeLast` drains from the least recently used group. `removeLast` recycles and drops empty groups on the way, and returns null once everything is empty. The test should also check the exact `toString` strings for both empty and populated maps.